The shop tabs test stops once the local-shelf listing opens from "More". It never checks that the bottom bar's icons still switch tabs, or that the home tab's top bar renders its logo. A regression in either could ship unnoticed, so the test should cover both.

Today the test checks that the bar lists "Home", "Wallet", "Loyalty", "Catalogs" and "More". It then opens "Raftul local" through more() and waits for FreshCenterListingFragment. Nothing taps the bar's own icons afterwards, so switching back from a page reached through "More" goes unexercised. That is the path most likely to break if the bar's selection state gets out of sync with the current destination.

I'll extend the same test instead of writing a new one, since it already leaves the app on a page reached through "More". Tapping R.id.iv_afg should land on LoyaltyDashboardFragment, and tapping R.id.iv_home should land on NewDashboardFragment. Both go through waitTab, so each switch is awaited rather than assumed. Checking only that the home fragment is shown would miss a top bar that collapses or never lays out. So I'll also require that R.id.btn_logo_home has a height greater than zero. I probably need to confirm that those IDs and classes exist as named in the layouts.